The filter screen lets users narrow ads by search phrase, category and price, but not by place. Someone who only wants offers near them has to scroll through results from the whole country. The filter screen needs a location box that suggests matching cities as the user types, just as the query box suggests phrases. Picking a suggestion should limit the results to that place, covering its region, city and district where they exist. The chosen location must reach the listing together with the other filters when the user applies them.

Today the fragment builds a query search view with a suggestion adapter, a category chooser and two price inputs. Each of them writes ParameterField entries into the `fields` map that is handed back to the listing. Nothing in the fragment deals with location. The API client probably already exposes city autocomplete through `getCitySuggestion(text, 0)`, which returns LocationAutocompleteData. A LocationSearchViewOlx helper and a LocationResult type are available to wrap those rows, so the gap is in wiring them into this screen.

I am copying the query box pattern. I look up `R.id.filter_location` and give it a SuggestionAdapter<LocationResult>. Its `findSuggestions` turns each city into a LocationResult and returns null on a RetrofitError, the same way the query adapter treats failures. The awkward part is that the query text listener's `onSuggestionSelected` only receives the display string, not the picked item. A city name is not a unique key, so I cannot look the item up again by text. Instead I note the item in `chosenLocation` inside `getSuggestionText`, which I understand is called only for the picked row, just before the selection callback. That ordering is an assumption about the suggestion library and worth a check there. If it is ever called while the list renders, `chosenLocation` would point at the wrong row. The other option would be changing the shared listener interface to pass the item along. That touches more code than this feature justifies.

`setLocation` writes three ParameterFields, `region_id`, `city_id` and `district_id`, all labelled with `R.string.filter_location`. Some cities have no district, so that id may be null. The request builder probably needs to skip null values rather than sending the key empty. The expected map in the test lists only city and region, which suggests null values get dropped, but I should confirm that. The layout needs the `filter_location` view and the string resource has to exist. A selection also replaces any earlier location, because the same keys are put again. Clearing the text does not remove the fields, and that is a limitation I accept for now.

The filtering test should type a partial name such as "Cai", wait for the adapter to have suggestions, and click the first row. It then checks that the returned PARAMS carry `city_id` "101". It should also check that the listing request includes `city_id` and `region_id` "1" next to the query, category and price values.